Loading the resort's challenges from the check-ins API has no test coverage. A mistake in the request, in how the challenges are stored, or in how a challenge decides it is completed would go unnoticed until users see it. A test is wanted that loads one challenge from a mock server. It should confirm that the request names this resort and also asks for inactive challenges, and that the stored challenge keeps its display name and metric. It should also confirm that completion follows the challenge's own formula and threshold, including the exact boundary value.

The TTApi tests save a profile pointing at a mock web server before each test. That profile has a `map_id` but no SnoCountry resort id, and its `checkins_api` block holds only a login and password, with no URL. So any call to `TTApi.loadAndSaveChallenges()` has no resort id to put in the path and probably no usable base address for the mock server. I first have to extend the shared profile. I add `"snocountry_id": "7"` to the profile and set the check-ins API `url` to the mock server's base plus `api`. These are extra keys, so the existing tests, which read other parts of the profile, should probably be unaffected, though I'll run them to confirm.

I want the test to go through `TTApi.loadAndSaveChallenges()` and then read the result back with `ChallengesProxy.getAllChallenges()`, instead of only building a `ChallengeVO` by hand. A unit test on the value object alone would miss URL building and persistence, and those are the parts most likely to break quietly. The served JSON mimics the API: string-typed numbers, `"formula": ">="`, `"threshold": "5"`, and an empty `"lat"`. The empty field matters. `JsonHelper.getValue` now returns "" for missing or null keys instead of null, so the challenge parsing has to cope with a blank value without failing. This test exercises that path with a real record.

The assertions should pin down four things. The request path is exactly `/api/resorts/7/challenges.json?include_not_active=1`, taken from the server. Exactly one challenge is stored. Its name comes from `display_name` and its metric maps to `Metric.RUNS`. `isCompleted(5)` is true and `isCompleted(4)` is false, so the `>=` formula is checked right at the threshold and an off-by-one would fail. For this I need `assertFalse` and the `ChallengeVO`, `ChallengesProxy` and `Metric` imports.